Two problems affect the rewards and gifts list. When fetching gift share data fails because of a network error, the user sees no message, even though the share-link path does show one. Also, if any stamp image fails to load, the "all stamps loaded" callback never fires. Both failures should be handled visibly and consistently.

In the gift-share request's onFailure, the code hides the share-prepare dialog and prints the stack trace, and that is all. The dialog just disappears with no explanation. The existing comment even points out that this differs from the share-link path. I want to match that path by showing a toast through FlyyUtility.showToast saying the app is unable to connect to the Internet and the user should try again. The toast goes after the dialog is hidden. I'll update the comment to match the new behaviour.

For the stamps, the Glide RequestListener probably bumps isLoaded only on success, so onAllStampsLoaded fires only once isLoaded equals stamps.size(). A single failed image leaves the count short forever. I'll increment the counter in onLoadFailed as well and run the same null-checked comparison, and I'll keep returning false so Glide still applies any error placeholder. Tests should confirm two things. First, a mix of failed and successful loads still fires onAllStampsLoaded exactly once. Second, a share-data network failure both dismisses the dialog and shows the toast.